The helper class `AppUtils3` has a meaningless name. It holds the app-context accessor and the main-thread post helpers, such as `getAppContext`, `postOnMain` and `postOnMainDelayed`. Callers across the codebase should refer to it by a name that says what it provides, so usages read clearly. Behaviour must stay the same.

`LockToggleClickListener` imports `unnamed.AppUtils3` and calls `AppUtils3.postOnMainDelayed(fragment::hideControls, 200L)` in both branches. It does this once after unlocking and once after locking the progress view. The numbered name tells a reader nothing. What the class offers is the application context plus main-thread posting, so I am renaming it to `AppContextUtils` rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would linger in call sites.

The rename touches every user. Among them are `BroadcastFragmentHelper`, `BaseYtkFragment`, `CommonUtils2`, `ProgressMotionFinishTask`, `WebAppManager`, the projection and eye-protect listeners and `AccountLogoutManager`, plus any other callers in the project, which I still need to sweep for. In this file only the import and the two calls change. The 200 ms delay, the lock state handling and the detach/removing guard stay as they are. There is no new behaviour to test. A full build of the Java and Kotlin sources should show that no reference to the old name remains.